The read-aloud test never checks that a homework's translation-display setting is honoured. A homework set to show translations should show each sentence's native text, and tapping the translation toggle should hide it. Nothing covers this today, so a regression would go unnoticed.

In ReadAloudTest, the flow after recording a sentence checks only two things: that the highlighted foreign words carry ForegroundColorSpan spans, and that the stored Evaluation keeps the machine score. Nothing checks how the page treats the native translation. The homework in this fixture is probably configured to allow translations, much as the sibling tests now check other per-homework settings (no autoplay in click-read, no ranking on the cover). It should have the same kind of check.

I plan to get the sentence's page as the parent of the view that `foreignText(screen, question)` returns. That keeps me from searching the whole screen, where several pages might each hold an `item_hwcontent_native_text`. I then assert that this view is VISIBLE, click `item_hwcontent_tran_container`, and assert that it becomes GONE. The check goes before the replay step so the flow that follows does not change. It relies on the fixture really enabling translation, so I should confirm that setting in the test data.